The start command can only pass boolean, int or String extras through -Dstart.extras. Some activities read an enum bean from their intent, so they cannot be opened in the state they expect, and that screen cannot be reached or checked from the command line. I want to be able to write an enum extra as Name.CONSTANT, for example a bean enum and one of its constants, and have the activity receive that enum value.

Right now StartApp.start splits each key=value pair of start.extras. A "true" or "false" value becomes a boolean, one to nine digits with an optional minus becomes an int, and anything else goes in as a String. An activity that expects a Serializable enum therefore gets a String. Its getSerializableExtra cast would probably fail, or it would read nothing. I will add a branch before the String fallback. It matches a capitalised class name, a dot, and an upper-case constant with underscores, resolves the class under com.norsalia.users.beans, and puts Enum.valueOf of that constant as the extra. I keep the bean package fixed instead of accepting fully qualified names. That keeps the syntax short, and the enums the activities read probably live there. Because Class.forName gives a Class<?>, the call needs a raw cast and @SuppressWarnings("unchecked") on the method.

Edge cases: an ordinary String such as "Hello.World" has a lower-case tail, so it does not match and stays a String. A match that names a missing class or constant throws, which is a fine loud failure for a dev command. The class Javadoc needs the new Name.CONSTANT rule added. A quick manual run should show the enum arriving as the enum type, not as a String.